Toast messages across the app go through a helper named ToastUtil2 in the util package, while the intended name is ToastUtil. The odd numbered name makes the helper harder to find. It also invites confusion with the separate ToastUtils in the common library. Every screen, popup and helper that shows a toast should use the single ToastUtil helper, with the same messages and the same behaviour as today.

Right now CalendarFragment imports com.qualefen.robotkidmobile.util.ToastUtil2. It calls ToastUtil2.showToast with R.string.toast_calendar_skip_more when pendingChange.items contains a comma, and with R.string.toast_calendar_skip otherwise. Many other classes do the same. PermissionChecker, ErrorToaster, the binding, registration and login screens, the popups, ChatActivity and VideoFragment all call it. Some pass a string resource id and some pass a plain String. ChatActivity also imports ToastUtils from com.qualefen.common.util, so the similar names already sit side by side. I am treating this as a pure rename and not merging into that common ToastUtils. Its signatures and behaviour would still need checking, and that would risk changing how toasts look or behave.

The helper class needs renaming to ToastUtil, keeping both showToast overloads, the int resource id one and the String one. Every import and call site then needs updating. Any leftover reference to ToastUtil2 will fail to compile, so a full build is the main check. Beyond that, a quick test should confirm the calendar skip toast still shows the correct string for single and comma-separated items.